The abstract binding for the city/town/neighborhood image card can't be inflated by itself. Callers such as list adapters have no simple way to create it from a LayoutInflater and parent. It should offer the same one-call inflate that the other item bindings in this package are getting, so adapters build rows the same way everywhere.

AbstractImageCardBinding extends androidx.databinding.e_2 (the name is unclear, but it is the base the other bindings here are also moving to). It declares the card's views and an abstract setModel that takes a SelectableItem2. It gives no static entry point to inflate item_city_town_neighborhood. So any adapter that wants this card has to work out the layout id and the inflate call itself, and that logic gets repeated. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_city_town_neighborhood to inflateInternal with a null component. This matches the siblings: AbstractCartItemBinding, SingleTextBinding, CardBinding and the rest each map to their own layout.

The attachToParent flag passes straight through, so the caller still controls attaching. That matters for RecyclerView holders, which need false. I still need to check that inflateInternal exists on e_2 with this signature and that it returns the right subclass. I also need to check whether adapters should switch to this helper. A test should inflate with a real parent and attachToParent false. It should then check that the returned binding's root comes from item_city_town_neighborhood and is not yet attached.